Page fragments each have to write their own getViewModel() method, which often just returns a delegated property. Sometimes that property is a duplicate private field. The base fragment's type parameters also come in an order that doesn't read naturally. Fragments should be able to state their view model once as a property, with the view model type listed before the binding type.

WebLoginPinFragment currently extends BasePageFragment<WebLoginPinBinding, WebLoginPinViewModel> and overrides getViewModel() to return viewModelLazy, a Koin-resolved field. Now that the base class exposes the view model as an overridable property and takes the view model type first, this fragment needs to follow. I swap the generic arguments to <WebLoginPinViewModel, WebLoginPinBinding> and replace the method with an override val viewModel that has a getter returning viewModelLazy. Other fragments can declare override val viewModel by viewModel() directly. Here I keep the existing lazy field and its Koin comment, and only change how it is exposed, so resolution timing stays the same.

Every subclass has to migrate at the same time, because a leftover getViewModel() override or the old argument order will no longer compile. Fragments that used the raw BasePageFragment now spell out <BaseViewModel, ViewBinding>. A test should check that the page still binds and observes the same view model instance through the property.